The placeholder item binding refers to its views through the fields titleText, checkTagImage and subtitleText. Those names no longer match the field names exposed by the AvatarBinding superclass it extends. The superclass now calls the three views nameView, avatarView and timeView, so the placeholder binding needs to use those names. It should keep clearing tags and binding the empty placeholder values exactly as before, including the default placeholder drawable.

PlaceholderItemBinding passes slot 3 as the title TextView, slot 1 as the ShapeableImageView and slot 2 as the subtitle TextView into the AvatarBinding constructor. It then reads those views back through inherited fields to clear their tags. In executeBindings, whenever the dirty flags overlap mask 3, it sets null text on both TextViews and calls loadImage with a null URL and the default_placeholder drawable. The superclass fields were renamed to nameView, avatarView and timeView, so the old names titleText, checkTagImage and subtitleText probably no longer resolve.

The fix is to point each use at the matching new field: titleText becomes nameView, checkTagImage becomes avatarView and subtitleText becomes timeView. The mapping has to follow the constructor slot order stated in the comment, so the title TextView must not be swapped with the subtitle one. The sibling bindings are going through similar renames and need to agree with their own superclasses, which is worth a look. A test should inflate the placeholder layout, run executeBindings, and check that both TextViews are empty and the image view shows the default placeholder.